Taking a photo from the picker with the camera can fail in two ways. On a device with no DCIM/Camera folder, the camera has nowhere to write the image. And if the system kills the activity while the camera app is open, the result comes back with no record of the photo being taken. Both cases should work: the shot should be saved and picked up reliably.

Right now getCurrentPhoto builds a path under CAMERA_PATH (external storage plus /DCIM/Camera/) with a timestamped IMG_ name and returns a Photo for it. The comment on CAMERA_PATH says it outright: unlike CUT_PATH, which getCutPhoto creates before use, this directory is never created. On a fresh device or emulator without that folder, the camera intent gets a target it can't write to. The fix is to do what getCutPhoto already does: check whether the directory exists and call mkdirs if not, then update the comment to match. I keep mkdirs rather than mkdir because DCIM itself may be missing too. I'm not checking its return value, which matches the existing pattern, though a failure there would still show up later as a missing file.

The second issue is currentPhoto. It is a plain field, so if the process or activity is destroyed while the external camera is in the foreground, onCreate starts with it null, and the camera result has nothing to match against. Photo is put into the Bundle with putSerializable, so it probably has to implement Serializable; I need to check that before relying on it. I save it in onSaveInstanceState and read it back early in onCreate, before initViews, so anything set up there already sees the restored value. A null currentPhoto saves and restores as null, which is fine. A test should run the camera flow with "don't keep activities" turned on and confirm the captured photo is picked up, and another should confirm the directory gets created when it's missing.